When a paired persienne is clicked on the drawings tab, its state should update on every loaded screen, not only the one on view. Today the drawing of the same persienne on the second screen (or the last screen) can stay stale after the click, so a user switching screens sees a wrong "Etat". The screens should stay consistent, and the drawings test should prove that the persienne on screen 2 follows the click made on screen 1.

In Onglet_dessins, a paired persienne (repre_48_aux of 3 or more) is meant to be refreshed on all loaded screens. The loops doing this run j from 0 to below nbre_ecrans and index numero[j][22]. But objects of screen n sit in slot n, so the screens are numbered from 1. Starting at 0 reads a slot that probably holds no screen, and it misses the last screen entirely. With two screens, only slots 0 and 1 are visited, so screen 2 never gets the new state. The fix is to run both loops, the one for the clicked output and the one for its paired output logique2, from 1 up to and including nbre_ecrans. I also update the comment to say that screen n lives in slot n, so the bound is not "corrected" back later. The single-persienne case (value 2) loops only over ecran_en_cours and is left alone.

For the test, the existing persienne test clicks "22-0" on screen 1 and checks "Etat : Ouverte" along with the outputs. Right after that, it should switch to the second tab, check that "22-0" there also shows "Etat : Ouverte", and switch back before the next click. That pins down the cross-screen update.

Switching tabs is already done inline in the first test through Banc.edt and a lookup of the JTabbedPane. Rather than copy that, I pull it into small helpers, one returning the tab pane and one selecting a tab on the EDT, and both tests use them.